When the daily-report reminder (alarm type 15) or the daily-exercise reminder (type 28) goes off, no reminder notification appears; the counting service is poked instead. The water reminder's time window also shows a wrong time. Users should see the reminders and a correct start–end window.

Right now startTrackerService, which runs when the type 15 alarm fires, only calls startCounterService. refreshSteps, which runs for type 28, only calls requestServiceUpdate. Neither posts anything, so the user never sees yesterday's steps or the exercise nudge. I route the first to showReminder and the second to showDailyExerciseReminder. I keep the entry points' names because the alarm dispatch probably calls them, and renaming them would spread the change. Both helpers need a look in the AppSettings hierarchy to confirm they exist and post the right notification.

The two-int formatTime treats its ints as hour and minute and computes hour * 100 + minute. Its callers actually pass the water window's start and end HHMM values, so the result is garbage. It should return formatTimeRange(start, end) instead. Tests should check that each alarm type posts its notification and that 0800/2200 renders as a range.